App downloads are not wired up consistently. The screens go through the app-wide download manager on AppState, but each app task starts its own downloads through a separate manager reference that startup never fills in. Files may also end up in a folder other than the one the task records as the APK path. After startup there should be one download manager, shared by both, that saves every APK into the market's app folder, so installing, removing and scanning local APKs all find the same files.

Startup builds a com.downloader.core.Downloader into AppState.downloader and creates the APK folder with Downloader.createDir. AppTask, though, calls downloader.a(url, listener) on its own static downloader field. When it starts a task it records the file path as AppConfig.appDir plus ActivityUtil.apkFileName(url). Nothing in this initialisation sets AppTask's field, so a task's download probably hits a null or a different manager. The new manager also keeps its own static target folder. That folder defaults to Storage.dmDir and only changes when its static folder method runs. If I skip that call, files land somewhere other than the path AppTask stored.

So during init I create a single instance of the new manager and assign it to both AppState.downloader and AppTask.downloader in one statement. The folder setup switches to the new class's static c(dir). It must run after AppConfig.appDir is chosen: external storage when the state is "mounted", otherwise the data directory. That one call creates the directory and points later downloads at it. I could have AppTask read AppState.downloader directly, but AppTask already holds its own field and calls methods on it. Filling that field leaves AppTask alone.

ActivityUtil's helpers now go by mergeAppInfo and parseApkInfo. Here that touches the merge in the app-list loop and the local APK scan, while AppTask's own calls move to apkFileName and deleteFile instead. Other callers of the old names still need a look. A test should check that after init both downloader fields are non-null and are the same object. It should also check that a download lands at AppConfig.appDir plus apkFileName(url) for both the mounted and unmounted cases. Finally, a scan of that folder should pick the file back up.